The internal LocalHttpResponse class does not compile against the Ktor version we now use, because the InternalAPI opt-in marker it imports is not where it used to be. The class should compile cleanly again, and its behaviour should not change.

LocalHttpResponse is an internal HttpResponse that passes every field through exactly as the constructor receives it: call, content, requestTime, responseTime and the others. Right now it imports InternalAPI from io.ktor.utils.io and puts that annotation directly on the overridden content property. The HttpResponse content property is marked with io.ktor.util.InternalAPI, so this import no longer lines up with the marker Ktor actually requires. I would rather not carry the annotation forward onto our own property. Marking the property itself would spread the opt-in requirement to anything that reads it, when all we need is permission to override an internal API.

So I will import io.ktor.util.InternalAPI and add @OptIn(InternalAPI::class) at the class level. That covers the override without exposing a new requirement to callers. Other files that use the old import path probably need the same fix, and I should search for them. No runtime behaviour changes, so the real check is that the module builds and the existing response tests still pass.